Tab configuration lookups in TabManager can race with the code that stores new configs, so a lookup may see a half-updated map. Calling init a second time also leaves a "protruding" tab state behind from the earlier run. Lookups should be consistent, and re-initialisation should start clean.

findTabConfig reads tabConfigs: it checks isEmpty first, then resolves by path ahead of key. Meanwhile the loading code puts each config into tabConfigs under moduleKey right after markStep, before it writes the cached JSON when none exists. The map is probably a plain HashMap, and nothing coordinates the reader with that writer. A lookup made from another thread while loading is still going on can therefore see an inconsistent map. I will mark findTabConfig synchronized and wrap only the put in synchronized (this), so both sides lock on the same TabManager instance. I am not locking the whole loading method, because that would keep the preference I/O and markStep inside the lock. Any other reads or writes of tabConfigs still need a look so they take the same lock.

Separately, init rebuilds modules but never clears hasProtruding. A second init would keep the earlier value, so I reset it to false at the start. A test should check that hasProtruding is false after a re-init. It should also run lookups alongside config registration and confirm they never fail partway through.